The fine listing screen's code is hard to follow because several local variables have names that say nothing about what they hold. In the back-arrow handler, the library screen instance is named as if it were a permanent-entry screen. In the Next and Prev paging handlers, the shown count and the server total are held in two-letter names, and the comparison that decides whether to fetch more rows has to be decoded every time. I want these names to describe what they hold, so paging logic can be reviewed safely. Behaviour must not change.

At present the back-arrow click builds a LibraryFragement but stores it in a variable called permanentEntry, then replaces R.id.frame with it. The Next handler parses the displayed count into nt and the stored "Total_count_fine" value into yt, and only grows NUM_ITEMS_PAGE by 10 when yt>nt. The Prev handler first lowers NUM_ITEMS_PAGE by 10 and updates display_item_count. It then reparses the display into nt and Updated_Total_count into yt. It reloads only when yt>nt, which the comment already describes in terms of the server's rows and "the reduced count". The names are the whole problem. Nothing is broken, but a reader cannot tell which side of the comparison is which without tracing each assignment.

I'll rename permanentEntry to libraryFragement to match its type. I'll rename nt to shownCount and yt to totalCount in both handlers, keeping the comparison written as totalCount>shownCount so the order and strictness stay exactly as they are. I considered inverting the test to shownCount<totalCount. I prefer the literal substitution because it keeps the review a pure rename. The variables are local, so nothing outside these blocks refers to them. The same shownCount/totalCount pairing is being applied to the similar paging code in other fragments, so the screens read alike.

Edge cases are untouched. Integer.valueOf on an empty "Total_count_fine" string still throws, as the comment about Next needing a prior successful load implies. Prev still decrements before checking. A test should confirm that Next requests only when the total exceeds the shown count. It should confirm that Prev reloads only under the same strict condition, and that the back arrow still shows the library screen.